View models look up the order, stop-order, trade and POS-order storages by bare numeric ids such as 21001, with comments explaining them. These magic numbers are easy to mistype and to let drift from the incoming message codes. Storage lookups should name the message type they mean instead.

In InstrumentQuotesViewModel, getOrdersFromStorage calls storageService.getStorage<Order>(21001), casts the result to OrderStorage and returns its orderByNumber values. It falls back to an empty list if the storage is missing or has another type. The meaning of 21001 is only known from the Order type argument and the OrderStorage cast. The same literals appear in other view models: 21002 for stop orders, 21003 for trades and 21030 for POS orders. Storage ids are probably keyed by incoming message type, so the natural source is the named constants on QUIKMessageIn. I'll reference QUIKMessageIn.ORDER here and import it.

This changes nothing at runtime only if QUIKMessageIn.ORDER equals 21001, and likewise for STOP_ORDER, TRADE and POS_ORDER. I still need to check those values. The as? cast and the empty-list fallback stay as they are. The other view models get the same substitution, and any now-redundant id comments go. A test should pin the constant values, or check that a registered OrderStorage is still found through the constant.